When a layout file is loaded, a fire sensor with no icon of its own does not get the default picture for its type (for example the "smoke" picture for a smoke sensor) unless some other control is nested inside it. Any control nested inside a fire sensor is also dropped from the tree. Separately, the maintainAspectRatio and maintainRealSize settings of a static image are not applied correctly. The goal is for every icon-less fire sensor to show its type's default picture, for nested controls to stay in the tree, and for both static image settings to take effect.

When a control's element closes, the parent is the second-to-last entry on the controls stack, and that parent decides where the child goes. An OptionControl parent takes the child as a sub-option. A ConditionControl parent takes it as a force-values control. Any other parent gets it as a branch, except a FireSensorControl. In that case the code looks at the parent sensor: if it has no image, it loads /resources/FireSensorControl/<type>.png and sets it. It never attaches the child. So the default image is set only as a side effect of a child closing inside a sensor, that child is lost, and a sensor with no children never gets its default picture.

The check belongs to the control that is closing, not to its parent. I will test whether controls.lastElement().getValue() is a FireSensorControl. If its image or icon is missing, I apply the same class-path lookup. Then I attach it to its parent as a branch, the same as the general else path does. A child inside a sensor now falls through to the normal branch handling, so it is kept. One thing I need to settle: a sensor closing under an OptionControl or ConditionControl still goes through those earlier branches, so it gets no default image there. That was already true, but I should decide whether it matters. A missing resource still gives null from getResource, and the image stays unset. The pop still happens after the handover, so the comment about getState reading the stack remains accurate.

In the STATE_STATICIMAGE_MAINTAINASPECTRATIO and STATE_STATICIMAGE_MAINTAINREALSIZE handlers, the control on top of the stack is cast to HorizontalControl. The state is a static-image state, so the top of the stack is a StaticImageControl. Unless StaticImageControl extends HorizontalControl, that cast probably throws. Casting to StaticImageControl matches the state. I still need to confirm that StaticImageControl exposes setMaintainAspectRatio and setMaintainRealSize.

Tests should cover these cases:
- An icon-less "smoke" sensor with no children ends up with the default smoke image.
- A sensor that has an icon keeps that icon.
- An unknown type leaves the image null without failing.
- A control nested in a sensor appears among the sensor's branches.
- The sensor itself is a branch of its parent.
- A static image with maintainAspectRatio and maintainRealSize parses and holds both values.